The seat-selection state in the more-ticket-actions flow uses inconsistent property names. The transfer-via-SMS case calls them seat transfer ids, and the select-seats case calls them event tickets. The names should describe what the values hold, the events the member selected, so that producers and consumers of the state read the same way.

Today MoreTicketActionsFlow emits a MoreTicketActionsState whose SeatSelectionState is TransferViaSMS, built with seatTransferIds from event.eventIds, and it closes the web view. For the select-seats path it emits SelectSeats built with eventTickets from event.eventTickets. The constructor parameter names don't match each other or what the values mean. The ids passed to TransferViaSMS are event ids, not seat transfer ids. I'm renaming the fields on the state classes to selectedEventIds and selectedEvents. Renaming the incoming event's properties would be the other option, but the state types are what the UI reads, so the state is where naming matters most.

The values passed through stay the same, and so does the web view close on the SMS path. Only names change. Every consumer of these SeatSelectionState subclasses probably needs updating too, such as composables or fragments that destructure or read the old properties. I still need to check for them with a project-wide search. A test should confirm that each event emits the matching state, carrying the same ids and tickets under the new names.